The order-saving listener in app.ui.listeners, which runs after the payment image upload succeeds, is nearly unreadable. It is written against types and methods with short, unclear names such as c0.b, g.b.c.k.e_2 and o0, so nobody can tell what it does to the Firebase app, the database or the task it hands to the result callback. We want it, and the pieces that work with it, expressed in the normal Firebase and Play Services task names. Its behaviour must stay exactly the same: the order is stored under a new push key, and the payment result callback still fires.

Right now OrderSuccessListener implements an interface named g.b.b.a.j.f_2. In onSuccess it casts the incoming object to c0.b, shows a Toast with payActivity.mode, and then, inside its branch, fills an Order from the activity's inputs. It saves that order through a long chain of calls with unclear names: c_2.e() to get the app, h_2.a(app, app.c.c) to get a database, a root e_2 built with a path constant, a child key built from a generated name, a priority, validation calls, a plain-value conversion, a node, a wrapped completion pair, and a runnable given to the repo. The last line casts wrapped.a_4 to a task type and attaches PaymentResultCallback. Finally it increments payActivity.mode. None of these names says what the step does, so the code cannot be reviewed or safely changed.

Reading the steps in order, they are the usual Firebase Realtime Database write. Get the default FirebaseApp and check it is not deleted. Get the FirebaseDatabase for the app's configured database URL and ensure its repo exists. Make a root DatabaseReference at the empty path. Generate a push child name from the repo's server clock. Make a child reference under it. Parse a null priority, validate the writable path and the object. Convert the Order to plain Java types, build a Node, and wrap a null completion listener so a Task comes back. Then schedule a SetValueRunnable on the repo. I map each unclear identifier to that meaning: FirebaseApp, FirebaseDatabase, DatabaseReference, Query, Path, ChildKey, PushIdGenerator, PriorityUtilities, Validation, ValidationPath, CustomClassMapper, NodeUtilities, Utilities.wrapOnComplete and Pair. The interface becomes OnSuccessListener, and the argument becomes UploadTask.TaskSnapshot.

The code itself suggests a shorter way. The whole block is what getReference().push().setValue(order) plus addOnCompleteListener probably does. It is tempting to collapse it. I keep the step-by-step form for now. The goal here is only readability with identical behaviour. A one-to-one renaming keeps every check and the same null-app error in the same place, and any simplification can be its own change once the readable form has been reviewed. I keep the null check on the app, now throwing DatabaseException with the same message "You must call FirebaseApp.initialize() first."

There are edge cases to keep in mind. The cast in onSuccess assumes the success value really is an UploadTask.TaskSnapshot, so I should confirm that PayActivity registers this listener only on the upload task. The listener implements OnSuccessListener without a type argument, which matches the old Object signature, so onSuccess(Object) still overrides. wrapped.first is cast to a raw Task, and PaymentResultCallback must fit addOnCompleteListener. The Toast and the payActivity.mode increment stay untouched.

Other files have to move with this one. PaymentResultCallback becomes an OnCompleteListener<Void> with onComplete(Task<Void>) checking isSuccessful(), instead of a(...) checking d(). PayActivity resolves FirebaseStorage from firebaseApp.options.storageBucket, uses storage.bucketName and Util.normalize, and drops the old short imports. The dead "if (false) throw" there goes away, and the UnsupportedEncodingException catch stays. Fields I now reach, such as firebaseApp.options.databaseUrl, database.repo, repo.serverClock and orderReference.path, need to be accessible from this package. That still needs a look in the rest of the project so it compiles.

A test should check that after a successful upload in the saving mode, exactly one order lands under a fresh push key, holding the entered name and phone values. It should check that PaymentResultCallback runs and, on success, clears the card widget and the name and phone inputs. It should check that payActivity.mode still increments on every call. It should also check that a missing FirebaseApp still throws with the same message.